The player controller layers cast their host `ControllerGroup` to the unrelated-looking `x_2` type just to read the video view stored in its `c` field. This cast is fragile and hard to follow. Layers should read that field directly from the host they already hold, without going through `x_2`.

Right now `GestureLayer` gets its duration and current position by taking the `ControllerGroup` from `getHost()`, casting it to `x_2`, reading `c`, casting that to `BaseVideoView`, and then calling into `mPlayer`. `LoadingLayer` reads player state and `isBuffering` the same way. The `x_2` cast says nothing useful. It ties the layers to an unclear class, and it probably exists only because `c` was not reachable on `ControllerGroup` itself. I'll read `controllerGroup.c` directly and drop the `androidx.appcompat.app.x_2` import from both layers. `s0_2` stays imported, since other code probably still uses it.

For this to compile, `c` has to be accessible on `ControllerGroup`. That likely means a change in that class, which I still need to check, along with any other layers that use the same `x_2` cast. The null checks on `getHost()` stay exactly as they are, and `getDuration()` still returns 0 when there is no host. A test should confirm that duration, seek position and the buffering indicator come out the same as before.